On the add-all expense screen, each expense row can carry an invoice photo, and the rows get mixed up. Tapping a row's photo always previews the newest upload rather than that row's own image. Deleting a photo in the preview leaves the row still pointing at the uploaded file, so it is still submitted. Tapping another row while an upload is running attaches the image to the wrong row. The screen can also crash on a blank saved amount or on a failed request with no body. Each row's photo should stay with its row through upload, preview, delete and submit.

Today every uploaded invoice goes into the shared activity-wide `list` at index 0, and the preview branch always opens `list.get(0)` with index 0. So whichever row I tap, I see the most recent upload. The delete callback defaults to index 0 as well, so it can drop the wrong `FileBean`. It also clears only `hasImage` and `image` on the row. `invoiceImg`, which `getJsonStrs` later sends, stays set, so a deleted invoice is still submitted.

The root cause is that the row and the shared upload list are linked only by position in time, not by identity. The row already stores the server's `fileUrl` as `invoiceImg`, and each `FileBean` keeps its `fileUrl`. I can use that as the key. I'll add a small lookup that scans `list` for the entry whose `getFileUrl()` equals the current row's `invoiceImg`. The preview opens at that index and passes it on. The returned index defaults to it too. I prefer this to reordering the list or keeping a separate row-to-index map, because positions in `list` shift whenever a new upload goes in at index 0, while the URL doesn't change. The lookup falls back to 0 when nothing matches. I still need to check what that does for rows whose image came from saved data and was never uploaded in this session, and for an empty `list`, where `get(0)` would throw.

On delete I'll also null the row's `invoiceImg` and `uploadFileId`, so the submitted data matches what the user sees. To make that possible, the upload handler must store `uploadFileId` on the row, which it doesn't do now. The handler also reads `mPostition` when the upload finishes, not when it starts. If the user taps another row in between, the image lands there. Capturing the position in a final local before `UpFileUtil.upFile` fixes that. The preview URI changes from `Uri.fromFile(new File(...))` to `Uri.parse(getFielName())`. The stored name is probably already a URI-like string, so wrapping it as a file path mangles it. I want to confirm what `getFielName()` holds for both fresh uploads and saved entries.

There are smaller crashes on the same screen. In the saved-detail merge, `Double.parseDouble` on `getReimbursementAmountYuan()` throws on a blank value. I'll guard it with `StringUtils.isBlank`. The parsed value is discarded anyway, but I'm keeping the change narrow. Both `onError` callbacks pass `response.body()` straight to `Log.d`, and the body can be null on a network failure, which probably makes the log call itself fail. Appending an empty string avoids that.

In `initFieYong`, `mList` is replaced with a fresh list, but the adapter only receives it later when the detail request calls `setmList`. Until then the adapter renders the old list, while taps index into the new `mList`. I'll hand the list to the adapter right after the category list is built and before notifying it. The comment there needs rewording, because it names the refresh method as the handover point.

For tests, I want several checks. Upload to two different rows, then preview each; each should open its own image at the right index. Delete from the preview, then confirm the row's `invoiceImg` and `uploadFileId` are null and the payload no longer carries the file. Start an upload, switch rows before it completes, and confirm the image attaches to the original row. Load saved details with a blank amount and confirm nothing throws. Simulate a failed request with a null body and confirm the error callbacks don't crash.